When several player screens are alive at once, for example one detail page opened from another, closing one fragment can release the page that belongs to a different one. Closing a player should release only its own page. Separately, a login or account refresh event must not crash a player whose comment section has not been set up yet.

Right now pageId is a static field in PlayerFragment. createDataObject reassigns it from the detail page mapping, and onDestroy releases whatever value was written last. With two instances open, the newer fragment overwrites the shared value. When the older fragment is destroyed, it releases the newer one's page and leaks its own. Keeping the static field and guarding it with a stack or a map would be more machinery for no gain. Each fragment only needs to remember the page it created, so I'm making pageId an instance field with the same default, and I'm updating the comment above it to match. I still need to check whether any static method reads pageId. If one does, it will no longer compile and has to go through an instance instead.

The handler that adds the userToken and userId headers then calls commentSection.refresh() with no check. If the event arrives before the view is built, or after it is torn down, commentSection is probably null and the call throws. I'll refresh only when commentSection is non-null; the header updates still run either way. A test should open two instances, destroy them in either order, and confirm each releases its own pageId. A second test should fire the account event with no comment section and expect no crash.